The Word tracked-changes and memo code looks up its layouts, view IDs, strings, string arrays and dimensions through `com.privenex.polarisoffice6.AppResources` rather than the app's standard generated `R` class. This indirection is inconsistent with how Android resources are normally referenced. It probably keeps these classes tied to a helper the rest of the project is moving away from. I want the trace manager, trace dialogs, trace list dialog and memo manager to reference the same resources the usual way. Nothing visible should change: the same panels, popups, labels and sizes must appear, and the same accept/reject actions must run.

Today `WordTraceManager` gets every resource handle from `AppResources`. That covers a lot: the `text_content_view` panel lookup in the constructor, the `word_trace_button` layout and its `apply_btn`, `delete_btn`, `next_btn` and `prev_btn` children, the `word_trace_apply_list` and `word_trace_cancel_list` arrays, and the title and popup menu strings. It also covers the change-type strings used in both switch blocks and the `dialog_memo_width` and `dialog_memo_height` dimensions. The key handler uses it too, comparing `view.getId()` against `text_content_view`. `UiTraceDialog`, `UiTraceListDialog` and `WordMemoManager` follow the same pattern. The job is to point all of these at `com.privenex.polarisoffice6.R` instead, with no change in behaviour.

The cause is only the import and the qualifier. The resource names stay identical, including the misspelled `word_trace_current_cancle` and its siblings. I will not fix those spellings here. Renaming resources would reach into the XML and every other caller, and that belongs in a separate change. So the swap is mechanical: replace the import, then replace the `AppResources.` prefix with `R.` everywhere in these files.

I considered keeping `AppResources` and having it forward to `R`. That would leave the indirection in place and hide whether the names really match. Referencing `R` directly lets the compiler confirm that each layout, id, string, array and dimen exists under the expected name. Other files still using `AppResources` probably need the same treatment; I'll search the project for remaining references before deciding whether the helper can go.

A few edge cases need watching. `UiTraceListDialog` already uses `android.R.id.list` fully qualified, so importing the app's `R` does not collide with it. I'll check that no file in this set refers to a bare `R` meaning the framework one. If these classes are compiled in a library module, `R` fields may not be compile-time constants, and switch cases could not use them. The only id comparison here is the `if` in the key handler, so that is fine. The switches in `WordTraceManager` are over `oChangeType`, not resource ids. `UiTraceListDialog` matches clicked items against localized strings with `equalsIgnoreCase`. That only keeps working if `word_trace_apply_list` and `word_trace_cancel_list` still contain the texts, ignoring case, of `word_trace_current_apply`, `word_trace_all_apply` and the cancel strings. Since both sides now resolve through the same `R`, that pairing holds as long as the resources themselves are untouched. The dimension pair must also stay the same in the trace manager and in `UiTraceDialog`, because the dialog's comment says its clamping depends on them matching. Both now read `R.dimen.dialog_memo_width` and `R.dimen.dialog_memo_height`.

Beyond these four classes, I need to confirm that the rest of the project builds. Any layout or value referenced here must be present in the app's resources, not only exposed through the old helper.

For testing, the first check is a clean compile: every resource reference must resolve. After that I'd open a document with tracked changes and confirm several things. The title shows the trace title string. The apply and cancel popups list the same four entries each, and picking the current or all apply and reject items triggers the matching `setRevisionState` call. The sub text shows the insert, delete or memo label for each change type. The memo-sized trace popup appears with the expected dimensions. D-pad down or right from the panel should still move focus to the apply button when it is shown. For memos, deleting and editing should still show the comment-edit list and the memo dialog at the same size.